Two checks in the running-screen tests are unreliable. The text-size check assumes the size is applied in sp, but the running screen sets it as size × 3 in pixels, so the expected value is wrong. The settings-drawer check waits on a fixed delay that may not let the drawer actually open. Both should check the real behaviour.

The screen test compares contentText.textSize against px(TypedValue.COMPLEX_UNIT_SP, size * 3f). That means it expects the binding to scale the size by the sp density. The binding sets size × 3 as raw pixels, so the expected value should be exactly size * 3f with the same 0.01f tolerance. I'll add a short comment saying the unit is pixels. The TypedValue import in this file will then be unused, so it goes. The shared px helper stays, because other code still uses it and it isn't only here.

In the drawer test, clicking runningSetting and then calling idle(1000) only advances the looper. Robolectric lays views out but never draws frames, and the drawer's scroller animation probably only moves on draw. So isDrawerOpen(GravityCompat.END) may never become true. Waiting longer won't help. Instead I'll add a helper in the shared test utilities that draws the root view onto a bitmap canvas for a fixed number of 16 ms steps and idles between each draw, then call it with binding.root. The assertion should still check that the drawer is open and that no child fragments are present.